The sentence challenge screen calls its toolbar, action bar and card view through short, unclear names: a type `c_2`, and methods `D()`, `o()`, `G()` and `x()`. Nobody can tell what they do without digging. The code should use the standard AndroidX action bar and CardView calls, so the screen is readable and builds against the library's documented interface. Behaviour must not change: the progress title, the toolbar setup and the coloured result card all work as today.

In this activity, `updateProgressTitle` fetches an object of type `c_2` through `D()`. If it is non-null, it calls `o()` on it with the challenge-sentence string followed by " (position/size)". `onCreate` hands the toolbar to `G()`. `setResultColor` calls `x()` on the CardView with pink when `isCorrect` is 0, green when it is 10, and orange otherwise. From the usage, these are plainly the support action bar getter, its title setter, the toolbar installer and the card background setter. The names are unclear, and probably do not exist on the public AndroidX surface. That makes the code hard to follow and fragile to build.

The fix is to call the documented members directly. `c_2` becomes `ActionBar`, imported from `androidx.appcompat.app`. The calls become `getSupportActionBar()`, `setTitle()`, `setSupportActionBar()` and `setCardBackgroundColor()`. I prefer this to wrapping the odd calls in local helpers: a wrapper would keep the unclear dependency and add another layer. The null check on the action bar stays, so behaviour before the toolbar is installed is unchanged. The colour values and the 0/10 thresholds stay exactly as they are.

The same pattern appears elsewhere. `SentencesActivity` uses `G()` and `D().o()`, and `StatementsActivity` uses `D().o()`, so both move to the same standard calls. Other activities may need it too. The `androidx.core.app.h` import here still needs a look. A test should check that after the first of five sentences the title ends with " (1/5)". It should also check that the card background is pink for 0, green for 10 and orange for any other score.